The Dispatch screen misbehaves in several small ways. If I remove a scanned asset from the list and scan again, the removed tag is validated again and the row comes back. Leaving the screen while a multi-scan is running does not stop the reader, and the trigger key still reaches the closed screen. If the reader fails to start, the screen still thinks a scan is running. Every beep also creates a new sound player that is never freed. I want removals to stick, leaving the screen to stop scanning cleanly, and sounds not to pile up players.

A multi-scan runs in a background TagThread. It adds tags to lstRFID, a plain ArrayList, and loops on loopFlag. The main thread reads and changes that same list. Since neither field is safe to share between threads, I wrap the list in Collections.synchronizedList and make loopFlag volatile. That way the thread sees the stop request, and adds from the thread do not race with removals from the UI. This is cheaper than adding locks around every access, and it fits how the list is used now.

The delete dialog removes the row only from objclsValidateAssetResponse's asset list, and its comment says lstRFID is left unchanged. That is why a later scan sends the tag for validation again. The list's remove(position) returns the bean, so I pass its getRfid() straight to lstRFID.remove. This drops the tag in the same step and needs no separate lookup. If the tag is not in lstRFID, remove simply returns false, which is harmless.

When the reader refuses to start, the else branch hides tv_scanning and stops the reader, but it leaves MultiScanStart true. The next trigger press then acts as if a scan were running. Resetting the flag in that branch fixes it.

The activity has no onDestroy. I add one that calls the existing stopInventory and clears the key callback on clsCommon.rfidWithUHF, so a dead screen no longer receives trigger events. I should check that stopInventory is safe to call when no scan is running. In playSound, each call with id 1, 2 or 3 builds a new mediaPlayer without freeing the old one. Releasing the previous player first keeps at most one alive. The cost is that a sound still playing gets cut off by the next one, which I accept.

The tests should pin down three things. First, a removed asset does not reappear after a rescan. Second, the players created during a dispatch are released: the test collects them through ShadowMediaPlayer's create listener. Third, leaving the screen during a scan (pause, stop, destroy) stops the reader and leaves nothing listening to the trigger.